Album-art palette extraction ignores its bottom-region sampling whenever the filtered pass finds too few swatches and it falls back to an unfiltered pass. Large, bright covers then take their background color from the whole image instead of the intended lower area. That mismatches the art behind the player.

In ColorSchemes, extractPalette builds a palette from a region starting at `top`, and per the test that region is the bottom fifth for large art. When the filtered palette has one swatch or none, it calls clearFilters and generates again so that bright images still yield colors. Clearing the filters apparently also loses the region, or at least that second pass does not keep sampling the same area. So the fallback colors come from the whole image, top included. The simplest fix is to call setRegion(0, top, width, height) again right before the second generate. Restructuring the builder setup would touch more code for no gain.

The test should use a 300×300 bitmap that is bright orange on top and deep blue from y=180 down, so the bright area likely trips the filters. It should then assert that the chosen background is within a distance of 5 of the blue. I should also check that colorDistance and the fallback order still pick the dark, dominant color.